The downloads table has no way to update an existing row through the shared entity adapter. Only deletions, plus the bookmark-category update, are covered. Saving a download's changed progress, state, retry count or icon path needs a full-row update of the `downloads` record keyed by its id.

At the same time, this adapter still sits on the project's own statement and adapter wrappers. The surrounding database code is moving to Room's and androidx.sqlite's APIs, and this adapter has to move with it. Otherwise the downloads DAO cannot use it on the new connection type.

Today `EntityDeletionAdapter` picks both its SQL and its binding from `kind`. Kinds 0 to 5 map to deletes on the bookmark, downloads, offline-page and UA tables, except for an update on `book_mark_category` where `categoryId` is bound twice. Any other value falls through to a delete on `visit_history`. It extends the in-project `EntityDeletionOrUpdateAdapter` and binds through `app.sqlite.SqlStatement`. Neighbouring code already works with `SQLiteConnection` and `RoomDatabase` directly, for example the offline-page DAO and the duplicate-download count query. So this base class is out of step, and no path can write back a changed `DownloadFileInfo`.

For the migration, I import Room's `EntityDeleteOrUpdateAdapter` and androidx's `SQLiteStatement` under the old names. That keeps the `bind` body and every kind untouched. Room's base class is generic, and this one adapter serves several entity types, so I parameterise it with `Any` rather than splitting it per entity. Splitting would be cleaner, but it would touch every DAO that builds one by kind. For the update I add a new kind instead of changing kind 3, which callers use for deleting downloads. I take 7 rather than 6, because 6 probably reaches `visit_history` through the fallback in some caller, and reusing it would silently change that behaviour. The class comment has to name 7 so that `createQuery` and `bind` stay read together.

The update is `UPDATE OR ABORT` over all thirteen columns, with `id` bound at 1 as the new value and again at 14 in the WHERE clause, the same pattern as the category update. The column order in the SQL must match the binding order exactly. `apkIconPath` is nullable, so it gets `bindNull` when absent. `root` is bound via `toString()`, and I still need to check that this matches how the column is read back elsewhere. The booleans `resumable` and `isM3u8File` go in as 1 or 0, and the Int fields `state` and `reDownloadCount` are widened to Long.

Callers of these adapters probably need to move to Room's connection-based `handle` API. The downloads DAO needs a method that uses kind 7, and that still needs a look. Tests should check four things. First, kind 7 yields fourteen placeholders, with `id` at positions 1 and 14. Second, a null `apkIconPath` is stored as NULL. Third, updating an inserted download changes `state` and `soFarBytes` and reports one changed row. Fourth, kinds 0 to 5 and a value such as 6 or -1 still produce their previous SQL.